The activities are full of explicit casts on every findViewById result, for example (TextView), (CheckBox), (EditText), (ImageButton) and (AdView). With the current SDK these casts are redundant, because the lookup already returns the type the caller asks for. They add clutter and IDE lint warnings to every screen. The wanted outcome is that view lookups across SetPasswordActivity and the sibling activities read cleanly, with no redundant casts, and that behaviour stays the same.

In SetPasswordActivity, onCreate looks up passtext and passcheck with casts. The PIN dialog code casts localEditTextpin, eddittextconfirm_pin and the save and cancle ImageButtons from promptView.findViewById. LoadAd casts admob_banner_view to AdView. Both findViewById on the activity and findViewById on a View are now generic and infer their return type from the assignment target, so every one of these casts is a no-op. The IDE flags each of them as redundant. I drop the casts and keep the call sites, ids and control flow exactly as they are. Only the typing changes, so runtime behaviour does not.

The alternatives would be view binding or something like Butter Knife. Either one means new build configuration and touching layouts, which is far more than this cleanup needs. The pattern repeats in SetNameActivity, SetTimeActivity, SelectBackgroundActivity, SetPhotoActivity, Lock_Final_Screen and probably other activities, so I apply the same edit everywhere.

One edge case matters. Inference only works when there is a typed target: a field, a declared local or an assignment. A cast on a getter result, like the AnimationDrawable cast on getBackground in Lock_Final_Screen, must stay. Any chained call such as ((TextView) findViewById(x)).setText would also need a cast or an explicit type argument, so I should check for those. The field types are unchanged, so a wrong id still surfaces as a ClassCastException at the assignment. No new test is needed; a clean build and a quick launch of each screen confirm the views still bind.